The Robolectric UI tests each feed barcodes to forms in their own way. Some type into the barcode field and press Enter, some fire the Bluebird decode broadcast by hand, and the menu tests use their own `scan(menu, …)` helper. This means the tests do not all exercise the path a real device scan takes. Every test should present a scan the same way the device's scanner does, so that the tests cover the app's real input path and stay consistent.

Right now this test imports `TestMenu.scan` and calls it with the activity and a barcode. It does that once for an 8809… product barcode on the inspection screen and once for a 3034… RFID label barcode on the single-inspection tab. Other suites each do their own version. StockTest sets text in `et_barcode` and dispatches ENTER key events. The packing-delivery test builds the `kr.co.bluebird...BARCODE_CALLBACK_DECODING_DATA` intent itself and then sleeps through `settle(300)`. Each copy can drift from how the app really receives scanner data. Because the scanner is device-level, I want one driver call, `AppDriver.scan(barcode)`, that needs no activity argument, and I switch this test over to it.

The decoded-data broadcast is probably the path the app listens to when a scanner is connected. So suites that never connect one, like StockTest and the picking test, will need to set up the scanner explicitly, for example through `AppDriver.newProcess()` plus `DefPref.LAST_CONNECTED_SCANNER` set to BLUEBIRD_BARCODE. This test already calls `TestMenu.connectBarcodeScanner`, so that part stays as it is. Where a form does a lookup after a scan, wrappers should wait on `UsAsync.isRunning()` rather than a fixed sleep. Here the existing `until(...)` assertions on `totalCnt` and the shown list already wait for the result. The test should still pin down a count of 1, the `|303400012001|` RFID row, and the 매장입고 detail line with its message. Whether `TestMenu.scan` still has any callers needs a look before I delete it.